The view-building code in CardPayModule passes bare integers to Android layout and styling calls. Relative layout rules are given -1 to switch them on, and the pay button's text colour is set to -1. Anyone reading the code has to know what those numbers mean. The same habit shows up in the title bar and the payment pages. I want these replaced with the platform's named values so the layout code can be read and checked at a glance. The screen must render exactly as it does now: same alignment, same centring, same white button text.

In CardPayModule the amount row is built by hand. The edit text gets ALIGN_PARENT_LEFT and CENTER_VERTICAL, the arrow image gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the amount spinner gets CENTER_VERTICAL plus RIGHT_OF and LEFT_OF anchored to the two views' ids. Every addRule that only switches a rule on passes -1 as the subject. The pay button calls setTextColor(-1). All of these work, but nothing in this file explains them. TitleBar carries a comment noting that -1 is RelativeLayout.TRUE, and that comment is really a sign the literal should be the constant.

Both literals have exact named equivalents. RelativeLayout.TRUE is -1. Color.WHITE is 0xFFFFFFFF, which as a signed int is also -1. Swapping them in changes nothing at compile time or at runtime. I keep the RIGHT_OF and LEFT_OF calls as they are, because their second argument is a view id, not an on/off flag, so TRUE would be wrong there. The only new import this file needs is android.graphics.Color.

I am staying with the smallest rewrite possible. I could restructure the row or move to XML layouts, but that would risk visual changes in an SDK that other apps embed. A one-for-one constant swap can be checked line by line.

Other literals are still left in this file. The button gravity is still set with 1 | 16, explained by a comment as CENTER_HORIZONTAL | CENTER_VERTICAL, and Gravity.CENTER would read better. That can be a follow-up, and I leave it alone here. The same pattern is being cleaned up alongside in TitleBar, SetPayPasswordPage and CreditPayPage:
- orientation values become LinearLayout.VERTICAL and HORIZONTAL;
- -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT;
- input type 129 becomes the text-password combination;
- rule 13 becomes CENTER_IN_PARENT.

Some colours there, such as -7829368, still need a decision about whether a named constant fits. Because behaviour must not move, a test should inflate the card pay view and assert three things:
- the edit text and image carry their alignment and CENTER_VERTICAL rules as TRUE;
- the spinner's RIGHT_OF and LEFT_OF still point at the right ids;
- the pay button's current text colour equals Color.WHITE.